Several test bases each compute a view's box in its window by hand and repeat the same "stands before on one line" check, with small differences in form. The same layout question should get the same answer everywhere, and its failure messages should print whole boxes instead of raw coordinates.

In CourseTestBase, assertBefore reads both views' window locations into int arrays. It then checks that a's right edge is at or before b's left edge and that their vertical spans overlap. On failure it prints only the x,y origins. The same arithmetic appears in ShopTestBase.labels, in JobDetailTest's drawnAt and assertLeftOnLine, in CounselTestBase, and in Ui.box. Each is a private copy of one idea, so a fix or a change to the bounds in one copy silently drifts from the others.

I am putting the window box and the before-check into the shared OnScreen helper as inWindow and before. I pick OnScreen over Ui.box because OnScreen is already shared across packages. Every caller then goes through it, and Ui.box is retired.

The comparisons must stay exactly the same: a.right <= b.left, a.top < b.bottom, b.top < a.bottom. Touching edges still count as before, and rows that only touch vertically still fail. CourseTestBase needs the Rect import. Its message now shows each view's whole Rect instead of its origin.

The existing layout tests should still pass unchanged, and that is what pins the behaviour down.